The repository and use-case signatures in the Bluetooth and settings layers return values typed with an unclear `jj.u_2` type. That hides the fact that these are one-shot async results. They should be declared as RxJava `Single`, so callers can compose them with standard operators and the API is readable.

Right now `AntiCarJackRepository.setMode` and `getMode` return `u_2<AntiRobberyState>`, imported from `jj`. Each one looks up the device through `sessionManager.findDevice(mac)`, builds a command with `DeviceParamCommandFactory`, and sends it through the gateway. The return type's name says nothing about what it is. It is used the same way across many interfaces, including `SettingApi`, `ModeGateway`, `AuthRepository` and `DeviceConnector`, so I want to swap in `io.reactivex.Single` everywhere at once rather than wrap or alias it. A typealias would keep the unclear name alive.

The method bodies should stay as they are. That only compiles if the gateway methods, such as `sendGetParamCommand`, already return `Single` or are changed in step with this, so I still need to check them. Operators like `.w { }` in `SignalizationRepository` probably have to map to their Rx equivalents too. `AlarmButtonUseCase` exposes `mk.u_2`, which becomes `kotlin.Unit`. The real check here is that everything compiles. Tests should confirm that `setMode` and `getMode` still emit the parsed state.